The therapy session view model has fallen out of step with the classes it calls. The hearing assessment repository, the therapy session repository, the hearing assessment helper, the subscription response parser and the subscription constants now expose their state under different names and shapes, so the view model no longer compiles. The screens that already use the new forms are home, account and login. The therapy session screen should build again. Its behaviour must stay exactly as it is: the assessment lookup, timer progress, program-type fallback for users without an assessment, subscription parsing and platform flag, and weakest-frequency defaults.

The view model reads the latest assessment with hearingAssessmentRepo.getAssessment() and the timer with therapySessionRepo.getCurrentTherapyTimerProgress(). It checks HearingAssessmentHelper.hearingAssessmentTaken as a property, calls parseSubscriptionResponse() as an extension on the response, and sets SubscriptionConstants.subscriptionPlatformSet. The neighbouring code now uses therapySessionRepo.currentTherapyTimerProgress as a property and SubscriptionConstants.isSubscriptionPlatformSet. It calls HearingAssessmentHelper.getHearingAssessmentTaken() and setHearingAssessmentTaken(false) as functions, and passes the response into parseSubscriptionResponse(response). So every call site in this file that uses the old forms breaks. The two weakest-frequency getters break in the same way as getLatestAssessment.

The fix is to switch each call to the form the dependency now offers. Assessment and timer progress become property reads. The helper check becomes a function call. Parsing becomes a plain call that takes the response. The platform flag uses its is-prefixed name. I considered adding compatibility getters or extension shims on those classes so this file could stay untouched. That would leave two spellings of the same state and undercut the cleanup the other screens already follow, so I am matching their style. HomeViewModel, for example, already calls parseSubscriptionResponse(response) and sets isSubscriptionPlatformSet = true.

The order inside the subscription callback has to stay as it is. Parsing still runs before the premium check and the logs, and the platform flag is still set only on a successful response. The fallback to 1 in getWeakestFrequencyLeft and getWeakestFrequencyRight has to keep working when the assessment is null or an ear is missing. That means the new assessment property must still be nullable, which I should confirm. Other consumers of these classes probably need the same updates. TherapySessionService already reads and writes currentTherapyTimerProgress, but I should search the rest of the project for any remaining old-style calls.

Tests should cover these behaviours. getWeakestFrequencyLeft and getWeakestFrequencyRight return "1" with no assessment and the stored value when one exists. getTherapyTime returns the repository's current progress. With no assessment taken and a PRO state, checkAndUpdateProgramTypeForIncompleteAssessment sets tentativeProgramType to STANDARD. A successful subscription response leaves SubscriptionConstants.isSubscriptionPlatformSet true, and a failed one leaves it unchanged.